The German text for the SSO message DNZNMC226W uses its placeholders the other way round from the neighbouring SSO warnings. It treats {0} as the user name and {1} as the property, and the Javadoc on the key even documents that reversed order. If the caller passes the property first and the user name second, as it does for the nearby warnings, German users see the property name where the user name belongs and the reverse. The German message should read correctly with argument {0} as the property and {1} as the user name, and the comment on the key should say so.

In this German bundle, the DIFFERENT_USER_NAME_FOR_SSO_WARNING text reads "In der Regel ist {0} dieser für die Eigenschaft {1} angegebene Benutzername." So {0} is the user name and {1} is the property. The Javadoc above the key states this outright and notes it is the reverse of the neighbouring warnings. Those neighbours, such as MISSING_PROPERTY_FOR_SSO_WARNING, put the property in {0}. A caller that builds its arguments the same way for all these messages would put the values in the wrong slots in German.

I could change the caller to pass the arguments in the order this one message expects. That would keep the odd convention alive, and the call site is probably shared across locales. Another locale's text may already assume property first, so reordering the caller could break those bundles. It is better to make this translation follow the common order. Swapping {0} and {1} inside the German sentence keeps the wording and only changes which argument fills each slot. I still need to check the other language bundles and the call site for DNZNMC226W to confirm that property-first really is what gets passed.

I also have to rewrite the Javadoc so it says {0} is the property and {1} the user name, in line with the neighbouring texts. A comment that still describes the reversed order would mislead the next translator.

Nothing else in the message changes, so apostrophe escaping and MessageFormat parsing are not affected. A test should format DIFFERENT_USER_NAME_FOR_SSO_WARNING from the German bundle with a distinct property name and user name. It should assert that the property follows "Eigenschaft" and that the user name follows "ist". Ideally the same check runs against the default bundle so the two stay in step.